The HTTP request helper does not build because it refers to Apache HttpClient types and methods by short, unclear names that the library does not provide, such as `org.apache.http.impl.client.t` and `org.apache.http.client.methods.m`. Its cancel path also calls `onCancel` on the callback. The helper should be written against the real HttpClient 4.x API. Each request type should map to its HTTP method, keep the 10-second connect and socket timeouts, send form parameters on POST and PUT, and keep a cookie store. Cancellation should report through a callback method that exists. Other files in the app are getting the same cleanup.

Today `HttpRequest` holds its request as `org.apache.http.client.methods.m`, its client as `org.apache.http.impl.client.h` and its response as `org.apache.http.client.methods.b_2`. It builds the config with chained calls like `.q().d(...).c(...).a()` and the client with `t.a().h().a(cookieStore).i()`. None of these match the public HttpClient 4.x names, so the class cannot compile against the library. From the surrounding code I can tell what each call is meant to do. `currentRequest` is a request base, `buildRequest` picks a concrete method per `config.method`, the `e_2` instanceof check guards `setEntity` so it must be the entity-enclosing base, and the timeout chain produces a config that goes onto the request.

I'm rewriting each reference to its real type. The field becomes `HttpRequestBase`, the client `CloseableHttpClient`, and the response `CloseableHttpResponse`. For the method mapping, `DEFAULT_REQUEST_TYPE` becomes `HttpPost`, `REQUEST_TYPE_1` `HttpGet`, `REQUEST_TYPE_2` `HttpPut`, `REQUEST_TYPE_3` `HttpDelete`, `REQUEST_TYPE_4` `HttpOptions`, `REQUEST_TYPE_5` `HttpHead` and `REQUEST_TYPE_6` `HttpTrace`. The entity check uses `HttpEntityEnclosingRequestBase`, which covers POST and PUT, so only those two get the `UrlEncodedFormEntity` built from `config.params` and `charset`. The client comes from `HttpClientBuilder.create().useSystemProperties().setDefaultCookieStore(cookieStore).build()`, and `execute(currentRequest)` replaces the unclear `a(...)`.

The request config needs care. The class already has a field named `config` of a type called `RequestConfig`, which carries `url`, `charset`, `method`, `params`, `headers` and `callback`, so it is the app's own type. Importing Apache's `RequestConfig` would clash with that name. I'll write the Apache one fully qualified, as `org.apache.http.client.config.RequestConfig.custom()`, and set `setConnectTimeout(10 * 1000)` and `setSocketTimeout(10 * 1000)` before `build()`. I read the two old timeout calls as connect and socket. That fits the usual pair, but the resulting behaviour is worth a check. The config is then applied with `currentRequest.setConfig(params)`.

In `onCancelled`, the task currently calls `config.callback.onCancel(null)`. The callback interface probably only exposes `onFinish` now; I still need to confirm its declaration. So I'm switching that call to `onFinish(null)`. Listeners then hear about a cancel through the same method they use for completion. Callers that need to tell the two apart would have to check for themselves, so I should look at the existing implementations of that callback.

The other files in this cleanup need the same treatment. There, unclear RxJava, OkHttp, Gson and permission-library references become `Observable`, `Call`, `fromJson`, `PermissionsManager` and so on. A few imports also move, such as `ApiUrlFormatter` to `ImageUrls` and `CacheManager` to the `util.cache` package. The only imports this file needs are the `client.methods` classes, `CloseableHttpClient` and `HttpClientBuilder`. The header loop and the response handling further down are untouched here, but I should confirm they don't touch any other unclear names.

A test should pin down several things. Each `config.method` constant yields the expected `HttpRequestBase` subclass. POST and PUT carry a form entity encoded with the configured charset, while GET, HEAD, DELETE, OPTIONS and TRACE carry none. The request config applied to `currentRequest` has both timeouts at 10 * 1000 ms. `responseCode` comes from the executed response's status line. Cancelling the async task invokes `onFinish(null)` on the callback. A local stub server can also check that cookies set on one response land in the `BasicCookieStore`.